Typing partial input such as a lone "." into the amount field makes the app crash. This happens because the text watcher tries to parse the text as a number before it is complete. Non-numeric input should leave the field showing the base amount, the same as empty input does, instead of crashing.

In AmountTextWatcher, empty text already restores baseAmount in fragment.amountInput and returns early. Any other text goes straight into Double.parseDouble together with baseAmount. The sum is written back as a string such as "150.0" and stored in fragment.maxAmount. Text that is not yet a number, such as "." or "-", throws NumberFormatException, and nothing catches it inside the callback, so the app crashes while the user is still typing. I could try to pre-validate the text with a pattern, but the rules for what Double.parseDouble accepts are fiddly. Catching NumberFormatException around the existing parse-and-set pair is simpler and matches exactly what the parser rejects.

In the catch branch I restore baseAmount, as the empty case does. maxAmount is left unchanged there, because it is assigned after setText. If baseAmount itself is non-numeric, that exception is now caught too. Calling setText inside a watcher may re-trigger it, which is worth a look. Tests should cover ".", a letter, a valid "50" giving "150.0" with maxAmount of 150, and empty input.